The gateway shortcut tile test does too much for a node the user has no permission on. It checks that the "Porch motion" tile is marked with the right status text, then also taps it, presses the dialog's negative button and expects the network-detection screen to open for that node's MAC. That second half ties the tile test to a dialog flow and another screen it is not really about. The test should check only that such a node is clearly marked, next to the state display, gang switch and curtain checks. Its name should say so too.

Right now the test builds the main screen with a gateway and several nodes. It checks each tile's state, switches a gang and opens the curtain. For the porch motion node, which the user has no permission on, it asserts that the shortcut_status text equals R.string.no_auto_921. It then clicks the tile and idles the main looper for 300 ms. It grabs the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_NEGATIVE, then expects the next started activity to be NetworkDetectionActivity with a "mac" extra of "00158d0004". That tail depends on dialog timing, on which button means what, and on the detection screen's intent contract. None of that is tile rendering, so the test breaks for reasons unrelated to the adapter's display.

I'm narrowing the test to what the tiles show. I keep the status-text assertion for the porch node and drop the click-dialog-intent sequence. I rename the method from "...OfferTheNetworkCheckWithoutPermission" to "...MarkANodeWithoutPermission" so the name matches what it checks. The imports only that sequence used go too: AlertDialog, DialogInterface, Intent, NetworkDetectionActivity and ShadowAlertDialog. Looper and shadowOf stay, since the earlier steps still idle the main looper. I could instead move the dialog assertions into a separate test. Whether the network-detection path is still reached from the tile, and covered anywhere else, still needs a look before I count it as covered.

The teardown stays the same: the screen controller goes through pause, stop and destroy, and the XMPP connection is released inside the try-with-resources on Hosts. No dialog is left open now, because the porch tile is never clicked. What the test should pin down for this node is that a no-permission node shows the no_auto_921 status on its tile, and nothing about what a tap does.